The composable restart lambdas (the caseId-based dispatcher and its siblings) are tied to one concrete composer class and return a project-specific "unit" object. Any composer that is not that exact class makes them fail. Anything that expects a Kotlin `Unit` back, or compares the result to `Unit.INSTANCE`, probably gets an object it does not recognise. The lambdas should accept any `Composer` and return Kotlin's `Unit`. The skip-or-execute check should keep its meaning under the standard `Composer` API, so recomposition restarts and skips behave exactly as before.

`DispatchLambda4.invoke` switches on `caseId` and re-invokes one of many composables with the stored `target`, `argument` and `changedFlags`. Most branches compute the next flags as `updateChangedFlags(changedFlags | 1)`. Case 2 instead ORs the 1 in after the update. Each branch calls its render method and returns `UnitResult.INSTANCE`. Case 10 is the odd one. It works out `shouldRun` as `(intValue & 3) != 2` and `forceFlag` as `intValue & 1`. It then casts the composer to `ComposerImpl` and calls `shouldExecute(forceFlag, shouldRun)`. Depending on the answer, it either renders the item or calls `skipToGroupEnd`.

There are two problems. First, the cast to `ComposerImpl` assumes every composer handed in is that one implementation. That is an unnecessary coupling, and it would throw for a test double or a wrapper. Second, `UnitResult.INSTANCE` is not Kotlin's `Unit`. These classes implement function interfaces whose callers probably expect `Unit` back. Returning a look-alike singleton is at best confusing and at worst breaks an identity check somewhere up the call chain.

I could keep the `ComposerImpl` cast and only swap the return value. But the other restart lambdas in the project share the same pattern, so I want one consistent fix: cast to the `Composer` interface, return `Unit.INSTANCE`, and drop the `ComposerImpl` import in favour of `kotlin.Unit`. The subtle part is `shouldExecute`. On the interface it takes the "parameters changed" boolean first and the flags int second, which is the reverse of the order used today. So the call in case 10 has to become `shouldExecute(shouldRun, forceFlag)`. Simply retyping the receiver is not enough; the arguments must be reordered so the same values reach the same parameters. Elsewhere the same cleanup means helpers like `changedValue` and `changedBoolean` become the interface's overloaded `changed`. `SaveableStateProvider` needs the same argument swap, and `UnitValue` gives way to `Unit` there too.

A few edge cases need care. Case 2 keeps its different flag order; I am not touching the flag arithmetic in any branch, only the return value. The default branch, which covers caseId 13 and any unlisted value, must also return `Unit.INSTANCE`. In case 10, `composerHandle` is passed on to `renderItem` with `0`, and that now happens with the interface type. I should check that `renderItem` declares a `Composer` parameter rather than `ComposerImpl`. The `changed` parameter is read both as `changed.intValue()` and as a plain `int`. That is unclear, and I will leave it as it stands.

Beyond this file, the sibling lambdas need the same treatment: the animated icon content, the saveable state provider, and the four-kind composable lambda. Once everything returns `Unit`, `UnitResult` and `UnitValue` may have no users left. That needs a look before either is deleted. Any other `shouldExecute` call sites in the project probably carry the old argument order and need the same swap.

A test should call `invoke` for every `caseId`, including an out-of-range one, and assert that the result is `Unit.INSTANCE`. For case 10 it should use a recording `Composer` that is not `ComposerImpl`. That test should check that `shouldExecute` receives the boolean first and the force flag second. For example, with `changed` equal to 2, `shouldRun` is false and the force flag is 0. It should also check that `renderItem` runs when the composer says to execute, and that `skipToGroupEnd` runs otherwise.